The view binding classes reach layout and view ids through nested holders on the app.res.AppResources class, so every reference reads AppResources.LayoutIds.x or AppResources.ViewIds.y. The resource ids are now meant to live in their own top-level app.res classes. The bindings need to reference those classes directly so they keep compiling and stay consistent with the rest of the code that uses the ids.

Today SellerRuleBinding imports app.res.AppResources and qualifies every id through it. inflate passes AppResources.LayoutIds.activity_seller_rule to the inflater. bind sets id to AppResources.ViewIds.btn_back, then header, then tv_need_know_tips_2, in that order, before each findChildViewById call, and breaks out of the missingId block at the first null. The other bindings, such as WithdrawBankSelectBinding, FanClubMembersBinding, MomentPageBinding and GuildMembersBinding, follow the same pattern. The goal is to import app.res.LayoutIds and app.res.ViewIds and drop the AppResources prefix. I could keep a nested AppResources facade that forwards to the new classes, but that would leave two paths to the same ids. Pointing each binding straight at the top-level classes is simpler, and it is the same mechanical edit in every file.

Only the qualifier changes. The id names, the lookup order, the attach behaviour (inflate unattached, then addView when attachToParent is true) and the first-missing-view reporting all stay the same, so the error for a missing view still names the same id. I still need to confirm that LayoutIds and ViewIds really define activity_seller_rule and every view id these bindings use, and that no other file still imports AppResources' nested classes. A test should inflate each binding and check that the expected child views are bound. It should also remove one child and check that the error names the first missing id in lookup order.